Cycling the repeat mode from the audio player depends on a hard-coded count of three modes. If Playlist.RepeatMode ever gains or loses a value, the toggle will skip modes or throw an out-of-bounds error. The cycle should follow whatever modes the enum actually defines.

In the repeat branch of the toggle, the next mode is computed as the current ordinal plus one, modulo a literal 3, and used as an index into Playlist.RepeatMode.values(). That only works while the enum has exactly three constants. With four or more, the cycle never reaches the later ones. With fewer, the index can run past the array and crash. The message selection after it compares against ONE_TRACK and ALL_TRACKS and falls back to repeat_is_off, so it needs no change for this.

I'll fetch values() once into a local array and take the modulus by its length. That removes the magic number; values() is still called only once, as before, though it allocates a new array each time. A test should step through the toggle repeatedly and check that it visits every RepeatMode in ordinal order. It should also check that the last mode wraps back to the first, and that each mode pairs with the expected message.